The composable content classes still implement the Kotlin standard function interfaces. The panels they call, such as JobDetailPanel, now expect the project's own callback types. As a result, ProfileSectionLambda's call into JobDetailPanel no longer lines up with that signature. The class needs to be usable wherever the project's two-argument composable callback is expected, and it must forward its captured slots in types the panel accepts, so the screen compiles and renders as before.

Right now ProfileSectionLambda implements kotlin.jvm.functions.Function2. It stores its fourteen captured values as Function0 fields, and invoke passes them straight into JobScreensKt.JobDetailPanel in constructor order. The other content classes (ResumeFormScreen, FollowScreen, ExpandableCardLambda) are moving to a6.p_2 as their interface and to explicit casts into a6.a_2, a6.l_2 and a6.p_2 at call sites. That points to JobDetailPanel now taking a6.l_2 for onEdit and onExpand and a6.a_2 for the eleven section slots. I keep this class consistent with the others: it implements a6.p_2 and casts each argument at the call.

I could retype the fields instead. But the stored values come from whoever constructs this class, and I'd rather not touch every constructor caller, so casting at the single call site is the narrower move. The casts only succeed if the captured objects really implement a6.a_2 and a6.l_2. I still need to check what the constructors receive, because a mismatch would surface as a ClassCastException at composition, not at compile time. The argument order is also fragile: sectionSix through sectionEleven fill the ninth to fourteenth slots. A test should render the panel and confirm that each section lands in its intended slot and that the onEdit and onExpand callbacks fire.